Smali method parameters come out of the parser wrong. Object types lose their trailing semicolon, an empty string is tacked onto the end, and runs of primitives such as `I[JZ` are not split apart. Each parameter should come back as a full, separate type descriptor. That way the analysis output shows the true signature.

Right now SmaliParser takes the text between the parentheses of the .method declaration and splits it on ";". For `(Ljava/io/File;)` that gives "Ljava/io/File" plus a trailing empty string. Primitives are never separated, so `I[JZ` stays one element, and a method with no parameters gives a single empty string rather than an empty list. The cause is that descriptors have no delimiter. Only class types end in ";". Splitting on it can't be fixed by trimming the empty entries, because the primitive runs would still be lumped together.

I'll tokenize the descriptor grammar directly instead. Any number of leading "[" followed by either `L...;` or one character covers objects, primitives and arrays, and an empty parameter list yields nothing. Each match keeps its own semicolon. The greet display in MainActivityTest changes with it to "Ljava/lang/String;, I". The test should pin down the File case, an empty list for `a()V`, and `I`, `[J`, `Z` for `b(I[JZ)V`.